The Google Fit reader calls the Fitness history, config and data-point APIs through short, meaningless method names such as `o()`, `p()`, `l()`, `s()`, `h()`, `k()`, `q()` and `r()`. Nobody can tell from the code which call reads a start time, which reads a data type, and which disables Fit. The code is hard to review and easy to break. It should read against the documented Google Fit method names, with behaviour left as it is. In particular, recorded points must still be kept, manually entered points still dropped, and sleep activity values still filtered by the allowed list.

Today the reader walks response buckets with `bucket.o()`, registers and unregisters update listeners with `.r(...)` and `.s(pendingIntent)`, and disconnects with `.q()` on the config client. For each point it logs the type, start, end and every field value through `k()`, `p()`, `l()` and `s(field)`. `collectDataSetPoints` keeps every point whose original data source stream name is not "user_input". `collectFilteredPoints` also requires the `FIELD_ACTIVITY` string value to be in `allowedSources`. The logic is sound, but none of these calls say what they do. That is the whole problem. I want each one to use the name the Fitness API documents.

The trap is that the same letter means different things on different receivers, so this can't be a blind text replace. On a `DataPoint`, `p(TimeUnit)` is the start time and `l(TimeUnit)` the end time. On a `DataSet`, `p()` is the data type and `l()` is the point list. On a `DataSource`, `p()` is the stream name. `s(field)` on a point is `getValue`, but `s(pendingIntent)` on the history client unregisters a listener. `h()` on a `Value` is `asString`, `h()` on a `DataSource` is the app package name, and `h()` on a `DataPoint` is its data source. `o()` is `getDataSets` on a bucket, `getOriginalDataSource` on a point, and `getStreamIdentifier` on a source. `k()` is `getDataType` on a point but `asFloat` on a weight value. I map each call by its receiver type and what surrounds it: a date format wants a time, `.equalsIgnoreCase("user_input")` wants a stream name, and an `allowedSources.contains` check wants the string value.

I considered adding a small helper that wraps these accessors behind my own names. That would leave the unclear calls in one place instead of removing them, and it adds a layer for no gain. Calling the documented methods directly is clearer and keeps the code close to what readers of the API reference expect.

Edge cases matter because a wrong mapping still compiles in some spots. If I swapped start and end time, the logs and any spans built from them would silently invert. If I confused `getStreamName` with `getStreamIdentifier` or `getAppPackageName`, the "user_input" filter would stop matching, and manually entered points would start flowing into results. So the comparison must stay on the original data source's stream name, exactly as the code does today. `getValue(Field.FIELD_ACTIVITY).asString()` must yield the same string the allowed list is written in.

The same calls appear outside this class. `FitnessReadingSync` reads start and end times, the original source's app package name for allowed-app checks, sleep stage strings, and weight as a float. `HealthDataLinkingPresenter` reads times, the data source's stream identifier as source id, and field values for steps and heart rate. `HealthDataSyncTest` builds data sets by adding to the point list. All of these need the same treatment so the project builds against one consistent set of names. I'll probably still need to search for any remaining single-letter Fit calls elsewhere.

A test should pin down the behaviour, not the names. Given a data set with one recorded point and one point whose original source stream is "user_input", `collectDataSetPoints` keeps only the recorded one. `collectFilteredPoints` keeps a point only when its activity value is allowed and it is not user input. Built points should report the start and end nanos they were created with, in that order. Weight values and app package names should reach the sync unchanged.